The officer list adapter can't tell callers what to implement to receive row taps. Its listener interface is empty, and a tap only works because the stored listener is cast to a separate handler type, so setting any other listener compiles but fails on the first tap. Row views are built through a small helper instead of the standard Android inflater. The officer item's contact, name and telegram fields now use the names from the backend data. The adapter should declare its click callback directly, report the row position on tap, and bind the renamed fields.

Today `PetugasAdapter` keeps a static `listener` typed as `PetugasListener`, which declares no methods. The holder's `onClick` casts that field to `ItemClickHandler` and calls `onItemClick(e(), view)`, where it is unclear what `e()` returns. The declared type says nothing about the contract, so the compiler can't check callers. A listener of the wrong type throws a ClassCastException at tap time. `onCreateViewHolder` goes through `ViewInflater.inflate` instead of `LayoutInflater`. The bind reads `kontak`, `nama` and `tgId` from `OfficerItem`, but those are being renamed to `pMsisdn`, `pNama` and `ptgId`. `agenId` keeps its name.

I'll give the adapter its own nested `OnItemClickListener` with `onItemClick(int position, View view)`, hold it in a static `onItemClickListener` field, and call it directly with `getAdapterPosition()`. That removes the cast and the unclear helper. I could keep the cast and just document the required type, but then the compiler still can't check it. I'm using the same interface and field names that the Kolektif adapters are moving to, so every list adapter reads the same way. Inflation switches to `LayoutInflater.from(viewGroup.getContext())`, which makes `ViewInflater` unnecessary here.

Some things still need handling. The field is still static and is dereferenced without a null check, so the comment keeps saying a listener must be set before any tap. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound, so the listener should probably guard against -1 before indexing into its data. Everywhere that assigns `PetugasAdapter.listener` has to move to the new field. `ItemClickHandler` probably needs to implement the new interface. `OfficerItem` has to carry the renamed fields. A test should check that tapping a bound row calls the listener with that row's position and the clicked view, and that a bind puts `pNama`, `pMsisdn` and `ptgId` into the matching text views.